When a message channel reply carries only an error code and a message, with no details element, the caller does not get a proper channel error. Such a reply should fail the result with a ChannelError that keeps the code and has null details. Error replies from the other side must stay recognisable as errors.

MessageHandler takes a result callback plus an integer, and its reply method receives the decoded reply list. I have to check how reply tells success from failure. It probably treats only a three-element list of code, message and details as an error. A two-element list then either falls through as success or fails in a way that isn't a ChannelError, so callers that check for ChannelError miss it. I will make reply treat a list of code and message as an error too, and build a ChannelError with details set to null. I will not drop the check on list shape entirely, because a one-element list should probably still be read as a success reply.

A unit test pins this down. It creates a MessageHandler with a callback that records the Result, then calls reply with listOf("code", "message"). It casts the failure to ChannelError and asserts the code is "code" and details is null. The existing three-element error handling should behave as it does now.